In the email/account-number login screen, returning to the fragment, for example after navigating away and back, causes the credential verification and logged-in status observers to be registered again on the host activity. Duplicate observers can fire login handling more than once. Each fragment instance should attach these observers only once, however many times its view is recreated.

Right now onViewCreated gets the credential verifier from loginViewModel for LoginType.EMAIL_ACCOUNT_NUMBER. It then calls observeUserLoggedInStatus and observeVerification with the host activity as the lifecycle owner. Those observers follow the activity's lifecycle, not the view's, so they are never removed when the view is destroyed. Every time the view is recreated while the fragment instance survives, as on a back-stack return, another pair is stacked on. One emission then runs the logged-in and verification handling several times.

One option is switching to viewLifecycleOwner. I won't do that here, because the existing comment says these observers are meant to follow the activity, and I don't want to change when they stop. Instead I'll keep a boolean on the fragment instance and register only on the first onViewCreated. A new fragment instance starts with the flag false and registers again. Whether repeated instances can still pile up observers on the activity probably needs a look. A test should recreate the view and check that each observer fires once per emission.